In the favorites list, swiping a row sideways deletes it straight away, going through the same delete path as the row's menu. This makes it easy to lose a saved stop, route or schedule by accident. Meanwhile, a long press does nothing, so there is no way to reorder favorites even though the adapter already knows how to move rows. Swipe-to-delete should go away, and long-press dragging should be turned on so users can rearrange their favorites.

Right now ItemTouchCallback takes a CommonAdapter and a SwipeListener. isItemViewSwipeEnabled returns true and isLongPressDragEnabled returns false. In onSwiped it redraws the row and hands the adapter position to the listener. FavoritesFragment supplies deleteSwipedRow as that listener. It looks the row up in a separate rows list that it keeps in step with every replaceItems call, then calls deleteStop or removeRouteOrSchedule depending on the model type. Drag moves already go to the adapter, which reports new orders, but nothing starts a drag, because long-press drag is off.

I'll flip the two flags and drop the SwipeListener interface and field, so the constructor takes only the adapter. Keeping the listener around with swipes disabled would just leave dead wiring, and the shadow rows list in FavoritesFragment exists only to serve deleteSwipedRow, so both go. Deleting stays possible through the row menus. I'll keep onSwiped with its notifyItemChanged call as a harmless fallback that only redraws the row. The fragment's comment about gestures needs rewording. Any other caller of the old two-argument constructor probably needs checking too. A test should open the favorites tab with two saved stops, perform a long-press-style move of one above the other, and check that the new order holds. It should also confirm that no swipe removes anything.